The emitter classes and observers are full of leftover noise. There are unused locals that read placeholder constants like `DEFAULT_FLAGS`, and emitter aliases such as `createEmitter`. A comment in the compress emitter also mentions a `b()` call that doesn't exist. Clean these out so the code reads honestly and nobody chases meaningless names. Behaviour must stay the same.

In the compress emitter, `subscribe` starts by assigning `IPCompressFragment.DEFAULT_FLAGS` to a local `i` that is never read. At the end it copies `emitter` into `createEmitter` and only ever calls `onNext` and `onComplete` through that copy. Both lines are dead weight. The comment before the emission says the path is passed "before b() is called", and no such call exists. What actually follows is `onComplete()`, so I'll reword the comment to say that and call `emitter` directly. The order stays the same: `onNext` with the file path, then `onComplete`. IOException from opening the stream still propagates.

Once no caller reads `DEFAULT_FLAGS` or `ZERO`, I can delete them from `IPCompressFragment`, `PrepareToMakeFragment`, `IPPreferenceFragment` and `IPMainActivity`. First I need to search every remaining reader, including the observers, `CompressStateUpdater` and `SavedResultListener`, so the build doesn't break. Imports used only by the removed lines have to go as well. There's no behaviour to test beyond checking that the emitter still delivers one path and then completes.